The embedded native input is broken in several ways. Typing into it produces no events back to the page, so text changes and the keyboard's confirm action are never reported. Setting the initial value from the page should not look like user typing. Password inputs also behave oddly, with the wrong keyboard and no masking. The input should report real edits and confirms, stay quiet when its value is applied programmatically, and show a proper masked text field for passwords.

The class already implements onTextChanged and is presumably meant to act as the editor-action callback, but the view-creation path never registers it on the EditText. As a result none of the watcher or editor-action callbacks fire. The fix is to register the instance as both text-changed listener and editor-action listener right after initEditText. I register after init on purpose. initEditText calls setText(value), and if the watcher were attached first, that initial value would go out as a user input event. initEditText may also run again later when properties update. So I wrap the setText in an applyingValue flag, and onTextChanged returns early while it is set. This covers re-initialisation and also the first call. The flag is cheaper and safer than detaching and re-attaching the watcher each time.

For passwords, setInputType gets only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class does not give a text keyboard or masking, so it needs to be combined with TYPE_CLASS_TEXT. Tests should check three things. Typing fires the input event. Pressing the IME action fires confirm. Creating or re-applying a value fires nothing. A password input should report the combined class and variation and show masked text.